The receipt list adapter still imports its string helper and date/time types from the scattered old packages (app.xml.stream.StringUtils, app.time, app.datetime). Across the app these utilities are being consolidated into single homes for time types and text utilities. This adapter needs to follow suit so it builds against the consolidated packages and doesn't depend on the old, inconsistent locations.

Right now this adapter pulls StringUtils from app.xml.stream, Clock and DateTime from app.time, and DateTimeValue from app.datetime. It also calls app.xml.stream.StringUtils.inflate by its fully qualified name in two places in the row-building code: one inflates fragment_receipt_head for header row 0, the other inflates fragment_receipt_pos_listitem for position rows. The other files moving in step show the same helpers coming from several unrelated packages (app.timebase, aavax.xml.stream, support, instant). The consolidated homes are time.* for Clock, DateTime and DateTimeValue, and text.util for StringUtils.

Changing only the import block is not enough. The two qualified inflate calls bypass the imports, so each needs its package prefix rewritten to text.util as well, or the file keeps a hidden dependency on the old package. I'll grep for any other fully qualified references to the old packages. The signatures of inflate and the time types are probably unchanged. If so, the adapter's behaviour stays the same, including the view-recycling path where rows are only inflated when view is null. A compile of this file, plus a quick check that header and position rows still inflate and bind, should pin it down.